The message stream for a chat thread is built through an unclear helper, E3.e_2, rather than Room's standard coroutine flow API. That makes it hard to read and hard to trust. It should use Room's own observable-query flow and keep the same tables, query and transaction behaviour.

Right now MessageFetcher builds a SQLite query for sent messages in a thread, ordered by created_at descending. It hands dao.database, the three observed tables (ParticipantEntity, ReadReceiptEntity, MessageEntity) and a QueryCallable to E3.e_2 with a trailing null. The result is wrapped by Ll.k_2 and then passed on through FlowWrapper. What E3.e_2 does is unclear from its name. It probably wraps Room's invalidation-tracked flow, but I can't rely on that when reading the code. I'll call androidx.room.CoroutinesRoom.createFlow directly with inTransaction set to false and the same tables and callable. That states plainly that the flow re-emits when any of those tables is invalidated, and that the query does not run inside a transaction.

I'll keep the Ll.k_2 and FlowWrapper wrapping as they are so downstream consumers see no change. I still need to check other call sites of E3.e_2 and whether the helper becomes unused. A test should insert a MessageEntity with status '1' for the thread and assert the flow emits it. It should also check that changes to ParticipantEntity or ReadReceiptEntity trigger a re-emission.